The cache database helper opens its database with a hard-coded absolute path under the app's data directory. That location does not hold on every device: secondary users, work profiles and some OEM builds put app data elsewhere, so cache reads and writes fail there and only surface as logged exceptions. The cache should open the same "CACHE" database the helper manages, wherever the system keeps the app's databases. Separately, the error paths that tidy up after a failure can crash on a null cursor, or can leave a database handle open.

Each cache operation in this helper (the purge routine, the insert, the read, updateEntry and the delete by URL) calls context.openOrCreateDatabase with the literal string "/data/data/com.application.zomato/databases/CACHE". The comment above the first call already states the intent: the path must match the app's databases directory and the helper's name "CACHE". The literal only matches when the app's data lives under /data/data for the primary user. Anywhere else the helper's own getReadableDatabase() creates or opens the file in the real directory, while openOrCreateDatabase points at the fixed path. That either fails or touches a different file.

The fix is to ask the system for the path. I'll use context.getDatabasePath("CACHE").getPath() in all five places, so it always resolves to the file SQLiteOpenHelper manages under the name "CACHE". I considered calling the helper's getWritableDatabase() directly and dropping openOrCreateDatabase. That is a larger behavioural change, because the code closes both the raw handle and the helper in the read method's catch block, so for now I keep the second handle and only correct where it points.

While I'm in the error paths, two problems stand out. In the read method's catch block, dbcursor.close() runs unconditionally. If the exception happened before the query returned, dbcursor is null, that call throws, and db.close() and close() are skipped. I'll guard it with a null check. In updateEntry, db is a local declared inside the try, so the catch cannot close it and only calls close(). I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null. The other methods already declare db outside the try. Their cleanup still needs a look, but nothing here forces a change.

Tests should confirm that an entry inserted and then read back round-trips, and that the file used is the one at getDatabasePath("CACHE"). Ideally that runs under a context whose data directory is not /data/data/com.application.zomato. A test should also force a failure before the cursor exists in the read path and check that it returns null without a secondary NullPointerException.